In the betting activities, the field that tracks how much of the wallet has been put into the current cart is called `dumyWltAmt`, and the method that syncs it with the cart total is `UpdateDummyWlt`. These names suggest a fake or placeholder wallet. In fact the field holds the real running stake total, which is taken out of `wlt_amt` and later matched to the cart total. The misleading name makes the balance logic hard to follow and easy to misuse. The field and method should be renamed across every activity so they say what they hold. Behaviour must not change.

In this activity, `dumyWltAmt` starts at 0.00f. The `checkBalance` helper uses a strict greater-than: the wallet must be larger than the stake. When that holds, it subtracts the points from `wlt_amt` and adds them to `dumyWltAmt`. If the later minimum-play check fails, or there is no network, the click handler undoes both changes. It adds the points back to `wlt_amt` and subtracts them from `dumyWltAmt`. After the cart refreshes, `UpdateDummyWlt(total_pl_amt)` computes a difference and subtracts it, which simply sets `dumyWltAmt` equal to the cart total. So the value is the amount currently staked. It is never a dummy wallet, and the "dumy" and "Dummy" naming is the whole problem.

I am choosing to rename rather than restructure. The sync method could collapse to a plain assignment, because its net effect is `stakedAmount = total_pls_amt`. I could also fold the reverse-adjustments into one helper. Either would change the code path, though, and this task promises identical behaviour. For the same reason I am leaving `diffrance_amt` and the method's capitalised-verb style alone. The new names are `stakedAmount` for the field and `UpdateStakedAmount` for the method. I am also updating the comments that mention the old names: the Javadoc on `checkBalance` and the worked example inside the sync method. That way the explanations still match the identifiers.

There are some edge cases where behaviour must stay exactly as it is. The float field is still mixed with `Integer.parseInt` on the add path and `Float.parseFloat` on the undo path. Stakes with decimals will therefore still throw `NumberFormatException` in `checkBalance`. That is existing behaviour, which I am not changing here. The `!=` comparison on floats in the sync method also stays untouched. None of these checks or parses change. Only the identifier text changes.

The same field and method appear in `RdBktActivity`, `JodiDigitActivity` and `StrSlActivity`, and they need the same rename. In `StrSlActivity` the field is declared on one line with `wlt_amt` and `total_pl_amt`. Probably more game activities share this copied pattern. I need to search the whole project for `dumyWltAmt` and `UpdateDummyWlt`, including comments, and rename every match consistently. Each field is package-private, so nothing outside these classes' package should break. Still, I will check that no reflection, layout binding or saved-state key uses the string.

For tests, the main thing to pin down is that behaviour is unchanged. With `wlt_amt` 100 and points "40", `checkBalance` returns true, leaves the wallet at 60 and raises `stakedAmount` by 40. With points "100" it returns false and changes nothing. After a cart update, `stakedAmount` equals `total_pl_amt`, for example 150 moving to 100. The minimum-play and no-network paths should restore both the wallet and `stakedAmount`. Beyond these tests, a clean build and a search showing no remaining old names confirm the rename is complete.